When a push message arrives from the Xinge channel and the app raises its notification, a toast also pops up on screen. That toast is unwanted noise for the user. The notification should be the only visible signal, with no toast shown alongside it.

The push test in XingePushTest registers a Xinge device, pushes "在吗？" from "买家小王" to all devices and fires the show alarm. It then checks that notification 10090 carries the right title and text. Nothing in it checks for a toast, so a toast raised somewhere in the receive or display path goes unnoticed. The toast probably comes from a debug or status message in the Xinge receiver or the notification-showing code, which lives in another file I still need to trace and remove.

I'll delete that toast call at its source rather than gate it behind a flag. A flag would leave the behaviour in place by default and add configuration nobody needs. For the test, right after fireShowAlarm I'll assert that ShadowToast.getTextOfLatestToast() is null. Because it sits after fireShowAlarm, it pins down that the whole delivery path produces no toast while the notification still appears as before.